Several local variables in the ULC table and widget code have misleading or misspelled names. In the table state save and restore code, the sorted column index is called `sortedComlumns`, which is a typo and also implies a plural. Number renderers and editors name their data type `effortColumnValidator`, though it is neither effort-specific nor a validator. Other names are `textFiled`, `listensers`, `ulcTreeDate`, and a constructor parameter called `table` that actually receives a tree. These names make the code harder to read and search. The names should say what each variable holds, and behavior must not change at all.

The table code does two things. In restore, it reads a single sorted column index from the UI profile, using -1 as the default. If the index falls within the model's column count, it sorts the `SortedTableModel` with the stored ascending flag. Then it updates the header icons on the first `SortTableColumnHandler`. In save, it writes the first entry of `getSortedColumns()`, or -1 when nothing is sorted. Both methods call the local variable `sortedComlumns`. That name is misspelled, and it is plural even though the surrounding comments say only one column index is stored. I'll rename it to `sortedColumn` in both places. I am not renaming the `TABLE_SORTED_COLUMNS_SUFFIX` key constant. It may be referenced elsewhere, and renaming it gains nothing for readability.

The second spot is the renderer setup for numeric built-in types. Both the decimal branch and the integer branch build a `ULCNumberDataType` and call it `effortColumnValidator`. The decimal branch uses a pattern plus the user's locale symbols. The integer branch covers BIGINTEGER, INTEGER and SMALLINTEGER. The name probably comes from some earlier use in a specific column, but here the object is a general number data type applied to a renderer. It formats values; it is not a validator. `numberDataType` describes it better. The same copy-pasted block appears in the integer renderer and the integer editor classes, so I'll rename it there too. That keeps one consistent name across every place this construction is repeated.

While I'm here, I'll fix the other small naming slips in the related UI classes. In the integer editor, `textFiled` becomes `textField`. In the alert window-listener loop in the widget factory, `listensers` and `list` become `windowListeners` and `windowListener`. `windowClosing`'s parameter `paramWindowEvent` becomes `event`. In the transferable, `ulcTreeDate` becomes `ulcDndTreeData`, which mirrors the existing `ulcDndTableData` in the sibling branch. In the maintenance tree, the `CustomUserActionListener` constructor takes a `MaintenanceTreeControllerAdapter` named `table` and assigns it to a `tree` field. Naming the parameter `tree` matches its type and the field. Because the assignment uses `this.tree`, the shadowing is fine.

The main risk is a missed occurrence leaving something that won't compile. The other risk is renaming something visible outside its scope. Every name involved is a local variable, a loop variable, or a parameter. None are fields or API, so nothing outside these methods depends on them. The `windowClosing` parameter is part of an anonymous class implementing `IWindowListener`. Java doesn't bind parameter names in overrides, so renaming it is harmless, provided the method body doesn't refer to the old name. I'll check that before I change it. I also have to keep the stored property keys and the -1 sentinel exactly as they are. Otherwise profiles that users already saved would stop restoring.

I considered going further. The three identical number-data-type blocks could be extracted into a helper. I'm leaving that out, because this task is purely about naming. Mixing in a structural change would make review harder and risk behavior differences, such as the differing alignment sources between the two branches.

No new tests are needed, since behavior is unchanged. Compiling is the main check. If tests already exist for table state persistence, they should still pass. Those tests should confirm that a saved sorted column and direction restore correctly, and that -1 or an out-of-range index leaves the table unsorted. It is also worth confirming that integer and decimal cells still format with the user's locale.